The sink breaks on topics or tables whose names are not plain identifiers, such as names with a hyphen like `rejecting-orders`. The CREATE TABLE and ALTER TABLE statements put the schema and table names in as raw text, so Vertica rejects them. Creating a table is also meant to be retried on failure, but it is tried only once: after one backoff the code goes on as if the table exists. Table creation and amendment should work for any valid schema or table name, and a failed create should really be retried until the configured retry limit is reached.

Today `createTableIfDoesNotExist` builds a `CREATE TABLE IF NOT EXISTS` statement by appending `schemaTable` directly, which relies on its `toString()`. `alterTable` passes `schemaTable.toString()` to `amendTableDefinitionIfNecessary` in the same way. Neither quotes the schema or table part, so a name like `rejecting-orders` produces invalid SQL. The retry handling has its own problem. The whole attempt sits in a single try/catch with no loop. On an `SQLException` it logs a warning and calls `backoffAfterFailedAttempt()` once. If that does not throw, execution falls through to `fieldsChanged(schemaTable)` without running the statement again. The exponential jitter `RetryCounter` only ends up throwing a `ConnectException` once it is exhausted, and on a single pass that is unlikely.

For naming, I'll quote the schema name and the table name separately and join them with a dot. I won't quote the combined `toString()`, because that would make `schema.table` one identifier that contains a dot. The quoting helper has to be available in this class. It probably also needs to cope with names the user already wrapped in double quotes through `table.name.format`, without quoting them twice. I still need to check how it behaves on that input.

For retries, I'll wrap the attempt in `while (true)`. A successful execute breaks out of the loop. On failure the code backs off and tries again. When the counter is exhausted it closes the counter and throws the `ConnectException` with the original cause. That keeps the existing error message and the existing `config.maxRetries()` bound, and it means `fieldsChanged` runs only after the create statement has succeeded.

The same unquoted-name problem shows up elsewhere: the DELETE statement in the sink task and the `REJECTED DATA AS TABLE` clause in the query builder. For the rejected table, the suffix has to go inside the quotes with the table name. While in there, the sink task should compute primary-key fields for each table rather than reuse the batch's list, and a failed import should surface as an `SQLException`. A test should write records to a hyphenated topic through a quoted `table.name.format`, with rejected-table logging enabled. It should check that both the main table and the rejected table exist and hold the expected rows. It should also cover a batch that spans two tables with different key fields.